In the touch handlers of StickerView and VideoPaintView, the return value of onTouchEvent is built up in a local named `r`. The name says nothing about what it holds, so it is harder to follow which branches consume a gesture. Rename it so the intent is clear, and keep the touch behaviour exactly as it is.

In StickerView.onTouchEvent, `r` starts from super.onTouchEvent. It is set true on ACTION_DOWN when the touch starts a rotate or a move. On that same ACTION_DOWN it is read back: when nothing claimed the event and mode is stateIdle, the current selection is cleared. It is always true on ACTION_MOVE and set false on ACTION_UP and ACTION_CANCEL, and then it is returned. That read in the selection-clearing branch is where a cryptic name hurts most, because "!r" hides that it means "no sticker took this touch". I'll rename it to `handled`, which matches what onTouchEvent's return value means. VideoPaintView uses the same pattern, plus an early return when touchEnabled is false, so it gets the same rename for consistency.

This is a pure rename. Every assignment and the final return keep their values, and the selection clearing still depends on the same condition. I am not changing the up/cancel result or any branch logic, even though the value returned on ACTION_UP might deserve its own look later. No new test is really needed. If touch tests exist, they should still pass unchanged: a tap on empty space clears the selection, and moves are consumed.